In the settings screen fragment, the button bound to the Sunday calendar option (option_calendar_sun) sits in a field called optionCalendarSat. A comment has to warn readers that "Sat" really means Sunday. This makes the week-start code misleading and easy to get wrong when someone edits it. The field should carry a name that matches the Sunday option it holds, so the comment is no longer needed. Behaviour must stay exactly the same.

Today the fragment binds R.id.option_calendar_sun into a field named optionCalendarSat. configCalendarSelectedOption then styles that field as the non-Monday choice. When isMondayChosen is true it gets Roboto-Light and colorTextSecondary, and when it is false it gets Roboto-Bold and colorTextMain. The logic is correct. Only the name lies, and a Javadoc comment exists just to say so. I'd rather fix the name than keep documenting the mismatch, so I'm renaming the field to optionCalendarSun and dropping the comment. Renaming the view id or the click handler instead would touch layouts and other code for no gain. The id already says "sun", and the handler onOptionCalendarSundayButtonClick already says Sunday.

The binding field name matters beyond this file. The generated MoreSettingsFragment$$ViewBinder assigns target.optionCalendarSat in bind and nulls it in unbind, and its error strings name the field too. It has to be updated, or regenerated by rebuilding, to use optionCalendarSun, and its explanatory comment about the odd name goes away. Any other references to optionCalendarSat elsewhere in the project still need a search so the build stays clean. No behaviour changes, so a test only needs to confirm that the Sunday button is bound and that toggling the week start still swaps the bold and light typefaces and colours between the two buttons.